The date-interval and scheduling code carries several throwaway local variables that exist only to be passed straight on or returned. This adds noise for readers. I want these inlined so the code reads more directly, with no change in behaviour.

In PreferencesIntervalComposite, each of the two DateTimeCombo blocks declares a final local, dateFormat, holding LocaleHelper.getDatePattern(), and then passes it to setDateFormat. Nothing else uses it, so I can pass the call result directly. Each block still calls getDatePattern once, just as it does now, so evaluation order and call count stay the same. I could hoist a single shared variable above both blocks, but that would put one value across two separate initializer blocks. Inlining keeps each block self-contained.

The same cleanup fits the neighbouring files. getStoredEndDate can return the new DateTime directly. The validation can pass getMillis() results straight to validDates. In PreferenceInitializer, Long becomes primitive long, so the boxing and its explanatory comment go away. None of this changes behaviour, so no new test is needed beyond checking that existing preference and validation behaviour still compiles and passes.